The setup code of MessageChangeActivity is hard to read. The two pages are held in locals named fragment_1 and fragment_2. The listener lambdas and overrides use placeholder parameter names such as i, p0, p2 and an unused radioGroup. Anyone maintaining the tab and indicator logic has to work out what each value means before changing it. The wanted outcome is a pure readability cleanup. The identity and bank-card pages, the radio-group callback and the ViewPager callbacks should carry names that say what they hold. Page order, tab switching and indicator movement must behave exactly as they do today.

Right now the activity builds an IdentityChangerFragment and a BindBankChangerFragment into a list for CustomPagerAdapter. Only the identity one is registered through setChangerMessageInterface. The radio group's checked-change lambda maps rg_sfz to page 0 and rg_yhk to page 1. The OnPageChangeListener slides lineView by its width times positionOffset while position is 0. onPageSelected checks rgSfz for page 0 and rgYhk otherwise. None of that logic is wrong. The problem is that fragment_1, fragment_2, i, p0 and p2 say nothing, and the name i means a view id in one callback and a page index in another.

I'll name the fragments identityFragment and bankCardFragment so the existing comment about only the identity page reporting back reads naturally. In the radio lambda the group argument is unused, so it becomes an underscore, and the id becomes checkedId. For the ViewPager overrides I'll use state, positionOffsetPixels and position, which match the parameter meanings in ViewPager.OnPageChangeListener. Kotlin does not warn on parameter-name mismatches when overriding Java methods such as these, so matching them is purely for readability. I considered extracting helper methods or reworking the indicator logic. That would widen a change meant to be behavior-neutral, so I'm limiting it to renames.

The renames must stay in step with the uses: the setChangerMessageInterface call and both list.add calls, and the when subject and the if condition that read the renamed parameters. Nothing outside these functions refers to these locals, so no other file changes. There is no new behavior to test. A manual or UI check should confirm that tapping each radio button shows the matching page, that swiping from page 0 still moves the indicator, and that selecting a page still checks the right button without looping.